The text-on-image preview breaks when it is declared in a layout rather than built in code. With no text attribute, its default text is replaced by null. The stroke radius comes from the wrong attribute, so it never reflects what the layout sets. An image path that cannot be decoded crashes the square crop instead of just showing no background. The clock's minute and AM/PM sizes also collapse to zero or below at small clock sizes. The preview should keep its defaults, honour its attributes, survive bad images and scale the clock cleanly.

The constructor that takes an AttributeSet reads everything from the styled attributes by index. It assigns `text = attributes.getString(8)` unconditionally. When a layout omits that attribute, this replaces whatever default `text` held with null, and drawing then has no string to work with. I will only take index 8 when `hasValue(8)` is true, and otherwise keep the field's existing value. A few lines down, `textStrokeRadius` is read with `getDimension(0, dpToPx(4))`. Index 0 is the one `behaviourType` is read from with `getInt(0, 0)`, so the radius never comes from its own attribute. The stroke radius belongs at index 12, which nothing else in this constructor reads, so I will point the call there and keep the same dp default.

The next crash path is `cropToSquare`. It calls `getWidth()` on its argument straight away, and its own comment admits that BitmapFactory returns null for a file it cannot decode. I could guard every caller, but one early `return null` inside the crop is simpler and covers them all. The null result then flows into the background bitmap, and the draw path presumably already copes with no background. I will rewrite the doc comment so it states this contract instead of demanding a non-null input. I still need to check that the draw code really tolerates a null background rather than assuming it.

The clock sizing uses fixed pixel offsets: minutes are `clockTextSize - 56F` and AM/PM is `clockTextSize - 90F`. The existing comment already says that 90 px or less gives AM/PM a size of zero or below. Making the sizes proportional avoids that floor entirely. At 200 px the old offsets give 144 and 110, so factors of 0.72 and 0.55 reproduce those exact sizes at the reference size and scale smoothly elsewhere. Clamping the offset results would also work, but the parts would then stop tracking the main size at small values. The same sizing appears a second time further down, where the paints are rebuilt, and both places have to change together or the two paths will disagree.

In the nested view's `onMeasure`, `setMeasuredDimension(viewWidth, viewHeight)` runs before `super.onMeasure(...)`. The superclass then records its own measurement and overwrites ours. Swapping the order lets our dimensions stand.

In the behaviour switch, case 2 sets `animating = true` before checking `moveMode`, and the `moveMode == 0` branch sets it again before `animateWordSpacing()`. The leading assignment therefore marks the view as animating even when the taken branch may start nothing. That matters because `animating` decides whether `textPaint` gets its static `textColor`. I will drop the leading assignment so the flag is set only where a branch actually sets it. I should check that the other `moveMode` branches set it themselves where they start an animation.

For a test, I will build the preview under Robolectric from an attribute set that gives `behaviourType` 1 and `textStrokeRadius` "7px" but no text. The test should assert that `behaviourType` is 1 and the radius is exactly 7. It should then attach the preview, turn off invalid image data in ShadowBitmapFactory, and point the bitmap path at a missing file. The background bitmap should stay null, drawing onto a 200x200 canvas should not throw, and `text` should still hold its default "Led Text". The clock factors are easiest to confirm by checking the 200 px case against 144 and 110.